When the Cook's Assistant task has flour and an egg but no bucket, it only heads to the general store to buy one. It ignores a bucket lying on the ground in the kitchen. It should pick that bucket up, so the quest can go on without buying one.

Today, when the bucket is missing, a pass only issues the walk toward the store at (3212, 3245, 0), and nothing looks at ground items. I want the task to scan the client's tile items for a bucket (id 1925) and, when one is there, issue a ground-item interaction on it. It should not fall back only on buying. The step log I expect is the store walk followed by the pickup at the bucket's tile, which here is (3208, 3214, 0), with a null action. That ordering comes from how the fake walk resolves in a single pass, and I still need to confirm it against the walking code rather than assume it. Only a bucket should be taken, not any other tile item.

The test support probably needs work too. The fake client must return a mutable tile-item list, and the test quester must record a ground-item interaction as a step in the form "interact ground item <id> <point> <action>". The test pins down this case by starting from the existing state, removing inventory slot 2 so no bucket is held, placing a ground bucket, and checking the exact two recorded steps in order.